On the hot list of the home hall, tapping a banner in the banner block does nothing. Each banner carries a link type and value: a room to join, a web page to open, or the rankings page. Tapping a banner should follow its link. A banner whose link type the app does not recognise should show a short "unknown link" toast, not fail silently or crash. This matters because banners are how rooms, events and rankings get promoted, and right now every one of them is a dead end.

SwitchingCallback is the shared callback class. It implements Consumer, the refresh listener, ModelScorer, the tab strategy, Function, the insets listener, DeepLinkListener and PlayerListener, and each method casts `target` according to `kind`. No page-click behaviour exists for the banner pager, so the hot list's BannerHolder has nothing to register as its BannerViewPager click listener. I'll make the class implement BannerViewPager.OnPageClickListener and add onPageClick for kind 27, where the target is the BannerHolder. This follows the file's existing pattern of one class covering many roles. A separate listener class would break from that convention.

In onPageClick I cast the target to BannerHolder and look the banner up by position in `bannerData?.items` with getOrNull. If the data is missing or the position is out of range, the method returns quietly instead of throwing. Then I branch on `linkType`. ChannelId calls AppNavigator.joinRoom with the link value. WebUrl calls AppNavigator.openAgreement with the banner's title and URL. RankingsPage calls RankPageLauncher.openRankPage. Any other type shows R.string.boba_unknown_link through AppNavigator.showToast. I use the clicked view's context, so no activity reference is needed. Registering the listener with kind 27 in BannerHolder still needs a check, because a wrong kind would end in a ClassCastException.

Tests should check that each of the three link types reaches the right navigator call with `linkValue`, and that the title is passed for web URLs. They should also check that an unlisted link type shows the toast, and that an out-of-range position or null banner data does nothing.